The pizza customization activities each reach toolbar setup, fragment replacement and dynamic-link listening through their own scattered helpers. These come from deeplink, ui, mo, navigation and activityutils packages, under different names. BogoPizzaCustomizationActivity should use the same shared extensions as the rest of the screens, so behaviour stays consistent and there is one place to maintain.

Right now BogoPizzaCustomizationActivity imports listenForDynamicLink from deeplink and replaceFragment and setup from ui. In onCreate it calls setUp() and then setup(isHomeUpEnable = true). Its sibling activities are moving to one set of helpers: app.adapter.listenForDynamicLink, plus app.ui.extensions.replaceFragment, setActionBarFlags and slideOut, with setupToolbar() for the toolbar. This activity should match them. So I swap the imports and replace the two setup calls with setupToolbar() and setActionBarFlags(true). That keeps the home-up flag as true. I'm not adding a new wrapper, because the other screens already share these extensions, and another layer would bring back the fragmentation.

The rest of onCreate stays as it is, including the extras read that casts the "pizza" entry. I still need to check that the bare listenForDynamicLink and replaceFragment calls further down resolve to the new versions with matching parameters. BogoPreCartActivity, for example, now passes containerId rather than container. A test should check that the up button shows and the fragment lands in fragment_container.